In the weather list screen, the two places that reload the first city's weather after an update store the result in a local variable called `sleepBean`. The name has nothing to do with sleep data. It confuses anyone reading or debugging this code, including the "更新后的" log output. Please give the variable a name that says it holds the refreshed city weather. Behaviour must stay exactly the same.

Both update paths work the same way. If `lists` has at least one entry, they call `TB_Home_Data_Utils.getSelectCityWeather(lists.get(0).getCity())` and log the result with `KLog.e`. If the null check passes, they replace index 0 of `lists` with the fetched row, call `weatherCityAdapter.notifyDataSetChanged()`, and post `HomeMoveUpdateHealthyScore("Update_Weather_city")` on EventBus. The result is typed `TB_HomeWeatherCity` but named `sleepBean`, probably a leftover from a similar block that handled sleep records. The name suggests the wrong domain, and it appears twice in this file.

The fix is a pure rename to `cityWeather` in both blocks. The conditions stay the same apart from the variable name. The first block checks only for null. The second also rejects a null `getCity()`, because its comment says the adapter calls `getCity().equals` on every row. I'm not merging or harmonising those checks here, since that would change behaviour, and the task is readability only. Each variable is local to its own block, so there is nothing to check elsewhere in the file, and no other file refers to these locals. The log text stays unchanged. A test can only confirm that the existing behaviour holds: after an update, the first list row matches what the database returns for that city, and the event is still posted.